The enum of the game's achievements is called Achievement2. That name says nothing about what it holds and is easy to mix up with the Play Games Achievement type that the same code also uses. It should get a name that says it is the machine's own achievement set. Every use should follow, with no change in behaviour.

Achievement2 is the enum that implements AchievementInfo and ScoreTables. It holds each entry's visibility, unlock type, string ids and points. The name is confusing most in places such as AchievementsScreen and PlayServicesTest. There it sits next to com.google.android.gms.games.achievement.Achievement, and the reader has to work out which is the service's type and which is ours. Renaming the enum to MachineAchievement fixes that at the source. I prefer it to aliasing or qualifying imports everywhere. The enum's file moves with it, and its constructors and doc comments need the new name too.

The rest is a mechanical rename. In this test, unlockMessage's parameter type changes, and so does the STRAIGHT lookup. SharingTest, PlayServicesTest and AchievementsScreen's uses of find and toIndex need the same rename. Probably other callers do too, so I'll search the project for any remaining references, including the casts on item.getAchievement(). No test needs new assertions. The existing tests compiling and passing unchanged is the check that nothing shifted.